The mobile money screen's tests are hard to read and depend on unclear one-letter calls. They look up fragments with `getSupportFragmentManager().a(tag)`, check visibility with `f.n()`, and send local broadcasts through `androidx.e.a.a.a(a).a(...)`. The title test reads `getActionBar()`, although the activity sets its toolbar as the support action bar. The activity, input fragment and contact cache are moving to the standard AndroidX names, and these tests should match. The assertions must stay the same and should clearly say what they check: the visible fragment, the title and the broadcast handling.

This test class drives MoneyTransferActivity. It finds fragments by tag, treats a fragment as shown if it is non-null and `n()` is true, and sends the dialpad and splash intents through an unclear `androidx.e.a.a.a(...).a(...)` chain. The activity now uses `setSupportActionBar(toolbar)`, sets the title through `getSupportActionBar()`, and registers its receivers with `LocalBroadcastManager.getInstance(this).registerReceiver`. The title check in `opensWithTitleAndReport` still asks `a.getActionBar()`, which is the framework bar and not the toolbar-backed one, so it probably does not see the title the activity sets. The one-letter calls on the fragment manager and the fragment are hard to check and may not even resolve once the production code moves to the standard names.

I will use the public names directly: `findFragmentByTag`, `isVisible`, `LocalBroadcastManager.getInstance(a).sendBroadcast` and `getSupportActionBar()`. That means one new import. I am not adding helpers or wrappers, because the test already has small private helpers such as `shown` and `red`. The change stays a rename, and every assertion keeps its meaning. The sibling MoneyTransferReportTest and ContactCache change in the same way, so the whole module uses one naming style.

Some cases need care. `shown` has to stay null-safe, because a tag that was never added returns null. `destroyedScreenTakesNoLocalBroadcasts` depends on the real LocalBroadcastManager instance being the same one the activity registered with, so the sender must be `getInstance(a)` and not something built another way. The tests should keep pinning down the same things: the title "Mobile Money" on open with the report fragment visible, the "Not available" alert once the input fragment's `transactionTypes` list is cleared, and a destroyed activity ignoring broadcasts while the new one updates its status and finishes.